The DIY icon bundle model stores the server's icon "id" under a field called sort order. The adapter, the activity and the listener callbacks therefore read as if bundles were keyed by ordering, which misleads anyone working on downloads or selection. Name the value for what it actually is.

ThemeDataParser reads each icon's JSON "id" and stores it with setSortOrder, and a comment there admits the id is kept as the sort order. Downstream, DiyListAdapter names each bundle's download directory after getSortOrder(), passes it to setItemIndex, and hands it to listener.onItemSelected together with the download URL and checksum. DiyThemeActivity passes it to prepareDownload and reportEvent. Every one of these uses means "which icon". None of them means position or ordering, so the name is simply wrong. The adapter comments also have to clarify that itemIndex is not the list index.

I'm renaming the field, getter and setter in DiyItem to iconId and updating every caller rather than adding an alias next to the old name. That keeps a single, honest accessor. Behaviour stays the same: the same int still flows into directory names, setItemIndex, the listener and reportEvent. Existing on-disk bundle directories keep resolving. The comments in the adapter and parser need matching edits. Any other getSortOrder callers elsewhere in the project still need a look so the build doesn't break. A test should check that the parsed "id" ends up in getIconId() and in the bundle directory path.